The project management bottom sheet crashes when the user taps any of its entries (support records, end now, delete project, contact customer service) and no listener has been set. This can happen if the sheet is shown without a callback being attached. Tapping an entry should never crash. With no listener set, the sheet should simply close, and the class documentation should state this behaviour.

In initComponents, each of the four click handlers calls a method on the listener field without a check: onSupportRecord, onProjectEnd, onProjectDelete and onContactCs. Each handler then calls dismiss(). If the fragment is shown and no listener was assigned, the field is probably null. The first tap then throws a NullPointerException before dismiss() runs. That is a crash, not a harmless no-op. The end-now entry is set up in the same way, and the existing comment says onProjectEnd fires whether or not failed is set, so it needs the same treatment.

I'll put a null check around each listener call and leave dismiss() outside it, so the sheet always closes. I could instead refuse to show the dialog without a listener, or swap in a no-op default listener. But the listener may be set after construction, so a guard at the call site is the smallest change and keeps the current API. I'll also update the class Javadoc so the contract says the listener is called only when one is set. A test should show the fragment with no listener, tap each of the four entries, and confirm there is no crash and the dialog dismisses. It should also confirm that a set listener still gets exactly one call per tap.